The category popup on the product promotion screen gets its background from a bare numeric color value. A reader cannot tell that this is meant to be a transparent background. The code should state that intent plainly, and the popup should look and behave exactly as it does now.

The popup window in ProductPromotionActivity is built at MATCH_PARENT width and WRAP_CONTENT height. It is given a ColorDrawable built from the literal 0, and then it is made focusable and outside-touchable. The nearby comment says the background is set so that outside touches dismiss the popup together with setOutsideTouchable. A raw 0 hides that purpose: a reader has to remember that 0 in ARGB is fully transparent black. Someone might also "fix" it to a visible color, or remove it as if it did nothing.

Color.TRANSPARENT has the value 0, so swapping it in changes no behavior. It makes the intent obvious and fits the existing comment. I considered a color resource, but that is heavier than this needs. The only other edit is importing android.graphics.Color. There is nothing new to test. A check that a tap outside still dismisses the popup and that no visible background appears would cover it.